The photo load task for landscape views no longer builds against the current rendering and UI libraries. The library's names for the view's info, file-download tasks, texture managers, builders, render requests and bitmap pixel data have changed, and the sibling UI classes are being moved over to the new names too. This file is still written against the old ones. It should compile against the current library and behave exactly as it does now: the same files are downloaded and decoded, textures are named the same, the water mask bounds are computed, and preview mode still gets a redraw.

Today the task reads the view's descriptor through `landscapeViewInfo`. It creates per-file download tasks with `createDownloadTask`, takes the texture manager from `landscapeView.stage`, and turns builders into tasks with `build()`. It subclasses `TaskBuilder()` as a class for the deferred download composite. After the photo is ready, it asks the renderer for `requestUpdate(photoTexture2.params)` in preview mode and posts GL texture creation onto `textureManager.thread`. `computeMaskRect` reads `mask.pixels`. None of these line up with the library any more. The cause is a library-wide rename. The neighbouring files moving from `UiContainer` to `LayoutBox`, from `uiScale()` to `ui.scale`, and from `event.x` to `pointerX` point the same way.

The fix is to translate each call site and keep the logic as it is. The view info comes from `viewInfo`, with `landscapeInfo` and `manifest` under it. Downloads use `createFileDownloadTask`. Textures are created with `landscapeView.renderer.textureManager`. Builders and factories are finished with `create()`. Mask pixels come from `mask.data`. `TaskBuilder` is now something I implement without calling a constructor, so the anonymous object drops the parentheses. It is probably an interface now, which I should confirm when I open it. The water info is no longer a shortcut on the view info, so I read it as `viewInfo.manifest.water`. That matches how the manifest's `water` is already used earlier in `doInit`.

Two spots need more than a rename. The preview-mode redraw had taken the texture params. The current renderer offers `requestRender()` with no argument, so I lose the per-texture hint. That is probably fine for a single redraw request, but I should check that it still repaints the preview. The GL upload was posted to the texture manager's own thread. Now I reach the thread through `textureManager.renderer.threadController.post`. I need to confirm it is the same GL thread the textures were bound on before, or uploads could happen from the wrong context.

I could add small shims under the old names on the view and library classes. That would leave two spellings in use while the rest of the UI code is being migrated to the new ones. Since the sibling classes are moving fully, I rewrite this file to the current names too.

The edge cases stay as they are, and I want to keep them intact. The deferred download builder still returns an empty `CompositeTask` when `isFinished` is already true. Content-URI landscapes still skip the local-path requirement. Parallax and water downloads stay optional, so the `true` second argument is kept. The view id still prefixes depth, parallax and water file names. The water mask keeps `sampleSizeHint = 1`, so `computeMaskRect` sees every pixel. An existing `maskRect` is never recomputed. The posted GL work still returns early if `photoTexture2.isDisposed`. The null checks on `landscape` in the checks and in `init` keep their messages.

A test should load a remote landscape with depth, parallax and water present. It should check that five download tasks are built, and that none are built once the task has finished. It should also check that the texture names and the prefixed file names are unchanged, and that `maskRect` gets the bounds of the non-zero mask pixels. Preview mode should lead to a render request. A texture disposed before the posted block runs must produce no GL textures.